The preferences-update method on the MineNia API is called updatePreferences2, a name whose suffix says nothing about what it does and suggests an older variant exists. It should be called updatePreferences everywhere it is declared, implemented and called, with behaviour unchanged, so callers read clearly.

Right now MineNiaApi declares updatePreferences2(PreferenceUpdateInterface, ResponseCallback<Preferences>, String requestTag), and MineNia implements it. In retail mode it stores the request and echoes it back as the result; otherwise it goes to the server. In this presenter, addFavourite and removeFavourite both call it through favouriteRepository, and each first records params.getId() in lastFavouriteValue. The comment in addFavourite says that value is also the last argument to updatePreferences2, so that comment has to follow the new name or it points at nothing.

The fix is a plain rename, with no overload or deprecated alias kept beside it. The signature and arguments stay exactly the same, so the callers only need the method name swapped. PreferencesModel and FavoritesModel call the method too and need the same edit. PreferencesModel already has its own updatePreferences(PreferenceUpdateInterface), but it lives on a different class and takes one argument, so the names don't collide. Any other implementers or test fakes of MineNiaApi probably need updating as well, and the compiler will point them out. A test should confirm that add and remove still pass the preferences built by createAddPreferences and createRemovePreferences, with the id as the request tag.